The WLAN check reports "WLAN present" whenever its lookup fails, including when no Wi-Fi network info exists, while the other checks report false. Separately, the unique device id ignores the device ID whenever the SIM serial's hash is negative, so different devices can get the same id. Both checks should give correct answers.

Today the WLAN check stores the exception text in lastErrorMessage and then falls through to return true. A missing Wi-Fi NetworkInfo causes a NullPointerException, so "no Wi-Fi info" reads as "connected". I'll make every failure path return false, as hasInternet already does, and keep recording lastErrorMessage. The unique-id code builds the UUID's least-significant half as the tmDevice hash shifted into the upper 32 bits, ORed with tmSerial.hashCode(). That int widens with its sign, so a negative serial hash fills the upper 32 bits with ones and erases the device hash. I'll mask the serial hash with 0xFFFFFFFFL so only its unsigned low 32 bits are ORed in. Ids whose serial hash is non-negative stay the same. Ids whose serial hash is negative will change, which is the fix.

The same two bugs exist in a second DSystemInfo class, so I'll fix both, along with the javadoc that promises true on failure. Tests should set the Wi-Fi network info to null and assert hasWLan is false. They should also use a SIM serial with a negative hash and check that two device IDs produce different ids.